Two security-page tests in SecurityTest are flaky. After creating an all-day or a night security mode, they wait for the matching tile on the home security page to show the mode's name. The tiles show those names by default, before the page has loaded any list, so the wait succeeds at once. The all-day test can then tap the watch tile while the page still knows nothing of the new mode. The tests should wait until the page has actually loaded a list that contains the created mode, so later steps run against real state.

Today the all-day test calls showSecurityPage and waits until tv_day reads "全天守护". The night test repeatedly calls showSecurityPage and waits until tv_night reads "夜间守护". Both checks read only text. Those tiles carry their mode names as a default label, so the condition is true before any safety list has arrived. The all-day test then taps ll_watch and expects HomeMenuSecurityDialogFragment to open for the created mode. If the page's data has not arrived yet, the tap probably acts on an empty or stale state, and the test passes or fails depending on timing.

The signal I really want is the page's loaded data. SecurityGridFragment's data comes from SecurityGridViewModel, which exposes safetyListRes. I'll add a small helper, listed(page, safety). It gets that view model through ViewModelProvider with the page as owner and ViewModelFactory(app.database) as factory. Because the page already holds its view model, the provider should return the same instance, and the factory only matters if none exists. The helper then checks that the value is a ResourceSuccess whose body.data.safetyInfoList contains an entry with the created safety's id. Matching by id rather than by name is the point, since the names are exactly what the tiles show anyway.

I considered waiting on the repository directly, or waiting for the list to be merely non-empty. The repository tells me the server has the mode, but not that this page has refreshed. A non-empty list could also be an older list without the new mode. Checking the view model's current value for the specific id ties the wait to what this page instance will render and act on.

There are edge cases. safetyListRes.value may be null or a non-success resource while loading, and the safe cast with `== true` treats both as "not yet". In the night test, showSecurityPage may return a different fragment on each poll. So I evaluate both listed and the tv_night text on the same instance inside a let, and the view access stays null-tolerant. I keep the text checks alongside listed, since the view should still show the name once the list has landed. The only other changes are the imports for ViewModelFactory and SecurityGridViewModel.

With this, the tests pin down that after creating a mode, the security page's own list includes it by id, and the tile displays its name, before any interaction with the page. That removes the race without adding fixed sleeps.